Each news row provider in the news list returns a bare integer for its view type, such as 1 for the left-picture row and 0 for text. Nothing ties these numbers to the adapter that dispatches on them, so they can drift or collide silently. The view types should be defined once and shared.

Right now `LeftPicNewsItemProvider.viewType()` returns a literal 1. Its siblings do the same: the right-picture provider returns 2, three-picture returns 3, text returns 0 and the joke text provider returns 10. The adapter probably maps each `News` item to one of these same numbers when it picks a provider. So the values are kept by convention in two places. Renumbering or adding a type means hunting through every provider, and a typo would make the wrong layout bind, or none at all.

I'll have each provider return a named constant owned by `NewsListAdapter`, because the adapter is the one that decides types and registers providers. That requires importing it into each provider. I keep the numeric values the same so nothing else moves, and the adapter's own type mapping should use the same constants. It still needs a check for any remaining literal uses. A test should check that every registered provider's `viewType()` is unique and matches what the adapter assigns for that kind of news.